Every remembered slot in our composables checks for its first use by comparing against an empty-slot marker. Each file reaches that marker through a different, unclearly named holder and type. We want every file to use the same canonical empty marker, so that the remember checks are consistent and easy to read.

In FilterScreens, two remember blocks read the slot with composer.rememberedValue(). They compare it by identity against a local typed as EmptySlot, taken from Slots.empty. The name slot is also rebuilt when composer.changed(filter.getId()) reports true. The scope slot has no key. Other files do the same check through holders like ws.a, ComposerSlots.EMPTY and ComposerSlots.a, under varying types. For the checks to be right, each of those holders must be the very instance the composer returns for an unwritten slot. Right now that is hard to confirm.

I'll point both sites at Composer.Empty and type the local as Object. The identity comparison stays as it is, and so does the order of the rememberedValue/updateRememberedValue pairs, which matters on recomposition. I'll keep a named local so that each condition stays unchanged. The other files get the same swap and their comments get updated. A test should pin down that each slot is created once on first composition and reused afterwards. It should also check that the name state is rebuilt when the filter id changes.